When the kanji dictionary screen (漢字辞典) is recreated from saved state, for example after a rotation, it should come back intact. That means the same title, the other-dictionary button and the search rows, and each row should still open its search screen. Today the recreated screen does not come back properly. This needs fixing and a test to guard it.

In KanjiJitenActivity.onCreateView, the layout is inflated, mWelvolioDictionary is looked up and setOtherDictionary is run only when savedInstanceState is null. Otherwise the method returns getView(). When the fragment is recreated with saved state, getView() is still null at that point, so the fragment has no view and the dictionary field is never set. The fix is to always inflate kanji_jiten, look up the dictionary by mDicId and call setOtherDictionary, whatever the saved state. I also update the comment. Keeping the branch and trying to restore the old view cannot work, because a new instance has no old view to restore.

The test in KanjiJitenTest reproduces the recreation. It builds a new KanjiJitenActivity and gives it the current fragment's saveFragmentInstanceState. It swaps that fragment in with forwardContent, settles, and then checks that the texts still start with the title, the other-dictionary button and the first search row. The existing loop over the search screens then runs on the recreated fragment, so row navigation is covered as well. This needs an androidx Fragment import.